When the actor photos request succeeds but the server returns a body that is not valid JSON for the expected shape, the app crashes during parsing. A malformed response should instead be reported to the handler as a failed request, so the screen can show an error and keep running.

In onSuccess the code logs resultString and sets msg.what to 200033 before it calls getActorPhotosOutVo on the raw string. That method probably runs Gson with a TypeToken. If the body is an HTML error page, is truncated, or has a different structure, Gson throws a JsonParseException. Nothing catches it inside the callback, so the exception escapes and the handler never gets a message. I plan to wrap the parse in a try block and catch JsonParseException. Its subclasses, such as JsonSyntaxException, are caught along with it.

I set msg.obj first and set what to 200033 only after the parse completes. Any JsonParseException then turns into 200034 and sends no half-filled message. The send still runs after the try/catch, so the handler hears back whether the parse succeeds or throws a JsonParseException. I still need to check that the receiving handler treats 200034 as a failure and does not read obj in that case. A test should feed in a malformed body and expect 200034. It should also check that a valid body still yields 200033 with a populated ActorPhotosOutVo.